The plant status report is wrong in several ways. Filters such as tender, plant type, depot range and register do not hold: any plant whose redundant flag is null comes back whatever else was asked for. Some query variants fail or return misaligned columns because their select lists do not line up with the other parts of the query. Long plant descriptions are cut short into the wrong column, so one field is overwritten and the description stays at full length. The report should honour every filter, return consistent columns including unit cost, depreciation and written-down value, and show truncated descriptions in the right place.

Every WHERE clause in this enquiry starts the same way: " where (PDX.redundant is null) or (PDX.redundant is false)", and all but singleWhereBuf3 follow it with " AND ". The rest of the predicates are appended after it, such as HR.tender = 'STANDARD', PD.typ = 'S' or PD.typ <> 'S', and the from/to and register conditions. AND binds tighter than OR, so the database reads this as "redundant is null" OR "redundant is false and everything else". Any plant detail row with a null redundant flag therefore skips every other condition. That explains filters that seem to be ignored and report rows that show up in the wrong single or multiple section.

The fix is to wrap the two redundant tests in one outer pair of parentheses, so that the whole group is ANDed with what follows. This has to happen in singleWhereBuf1, singleWhereBuf2, singleWhereBuf3, multipleWhereBuf1 and multipleWhereBuf2. singleWhereBuf3 has no trailing AND in its literal, because later conditions get their own connector. Wrapping it still matters, because an appended " and ..." would otherwise bind only to the second test. I could have moved the redundant check to the end of each clause instead, but the appending code assumes the prefix is a complete leading term. Grouping it keeps every append site unchanged.

The second problem is the select lists used in the branches I can see. In the single-item branch the list ends with EC.description, 0, '', then PC.unit_depn and WDV. It has no unit cost column, and its filler positions probably do not match the sibling branches. I'll change it to EC.description, 0, PC.unit_cost, '', '', PC.unit_depn, and WDV. In the multiple-item branch the list jumps straight from EC.description to PC.unit_depn and skips the filler columns entirely. That cannot match the column count of the single branch when the results are combined. It also refers to PC, which probably is not the cost alias joined in that FROM clause. I'll give it the same shape as the single branch and use MCA.unit_cost and MCA.unit_depn, including in the WDV expression. I still need to check that MCA is really joined in that branch's FROM, and that the else branches, which I'm not touching, produce the same number and order of columns.

Third, in the row-building loop, a description longer than 30 characters is truncated and written into dataRow[5]. That probably overwrites whatever belongs in column 5 and leaves the untruncated description in its own slot. I'll confirm where the description is first put into the row. The truncation should write to the same index, which I believe is 4, and I'll change it there.

Edge cases to keep in mind: a description exactly 30 characters long is not truncated, because the check is strictly greater than 30. A null redundant flag should still count as not redundant, and the parentheses keep that meaning. Null unit cost or depreciation will give a null WDV, which the row mapping has to tolerate just as it already does for the PC columns. The positional reads in the row-mapping code need to line up with the new column order, so I'll check the indices used for unit cost, depreciation and WDV.

Tests should check that plant marked redundant is excluded, and that plant with a null flag still obeys the tender, type and range filters. They should also check that the single and multiple queries run without column-count errors, that unit cost, depreciation and WDV fill the expected columns for both kinds of plant, and that a 31-character description comes back cut to 30 in the description column while its neighbouring column is left alone.